The app settings class has fallen out of step with the classes it works with. The alarm cache, thread helper, drawable loader, theme info and time-format helper now expose different names, so settings no longer build or behave correctly against them. The calendar reminder preference is not read back at startup, and the bedside tip counter stops advancing after its first increment in a session, so tips keep showing. Settings should work against the current helpers again, remember the calendar reminder choice, count tips correctly, and stay reachable by callers using other accessor names.

Right now the settings class calls helpers that no longer match their owners. The first-run default for hourFormat24 comes from AlarmUtils.getHourFormat. setThemeInfo reads info.category and info.theme. The wallpaper bitmap is saved through ThreadUtils.execute. A "theme#a#b" wallpaper is loaded with loadThemeDrawable. The delayed refresh calls AlarmCache.getInstance().load. The new AlarmCache has refreshAlarms(Context), which reloads calendar events and stored alarms and tells listeners with action 4. That is the one I want. DialogHelper has already moved to ThreadUtils.runInBackground, so I move the settings code to the same names. Each replacement keeps the same arguments and the same intent. The theme pair becomes packageName and backgroundName, still passed to setTheme in that order.

The tip counter is a real logic bug, not a rename. The increment method loads bedsideTipCount from preferences when it is -1, then stores bedsideTipCount + 1 without changing the field. A second call in the same session writes the same value again, so the count never gets past one above its start until the process restarts. A pre-increment both updates the field and stores the new value. I keep the -1 sentinel load in front of it, so the first call still starts from the saved number.

The calendar reminder flag is written elsewhere, probably through setNeedShowCalendarReminder, which DialogHelper calls. It is never loaded, though. I read "key_calendar_reminder" alongside the other calendar preferences, defaulting to false so nothing changes for users who never set it. I still need to check that the getter returns this field and that the setter writes the same key. If the key names differ, loading it does nothing.

Callers across the project reach the singleton by different names. DialogHelper now uses getInstance, but other files may still call get or from. Instead of chasing every call site, I add both as plain delegates to getInstance, so there is still one instance and no second init path. The other approach is to rename every caller. That touches files I have not finished reviewing and risks a missed call that breaks the build.

Tests should pin down a few things. Two consecutive tip increments from a fresh preference should store 1 and then 2. The calendar reminder should be false when absent and true after being saved and reloaded. get, from and getInstance should return the same object. The delayed refresh should trigger a listener notification with action 4. setThemeInfo with null should still do nothing. I also want to confirm that the wallpaper PNG is still written off the calling thread after the rename.